The leaflet effect handler no longer fits with the reworked leaflet screen. It borrows a blank-URL check from a consent/tracking use case and a null check from an unrelated actions class. It also reads the default auth headers in a way that no longer matches how that holder is exposed. The handler should build again and behave exactly as before. A blank URL shows the web error, and any other URL loads with the default auth headers.

When a `LoadUrlEvent` arrives, the handler checks the URL. If `ConsentAndTrackingInitializationUseCase.isBlankUrl` says it is blank, the handler sends a `ShowWebError` carrying a string resource message back through the event sink. Otherwise it takes the fragment's `LoadingWebView`, gets the `WebView`, null-checks it through `SecondaryAction.requireNonNull`, and calls `loadUrl` with `AuthHeaders.getDefaultHeaders()`. Neither borrowed helper has anything to do with leaflets. The fragment side is moving at the same time: `Content`, `getViewModel`, a new state type, and renamed client callbacks. I should check that these dependencies still resolve.

I'm replacing the null check with `java.util.Objects.requireNonNull`. It behaves the same and needs no odd import. The blank check moves to `Pl.y_2.D`. That name is unclear, so I need to confirm it really answers "is blank" for null, empty and whitespace-only strings. Headers come through `AuthHeaders.INSTANCE`, which fits a Kotlin object accessed from Java. That holder still needs a look. A test should show that a blank or whitespace URL sends the error and never touches the web view. It should also show that a normal URL is loaded with exactly the default headers map.